When the watch sends its "find my phone" request, the phone should start ringing and vibrating, post a notification, and show a dialog with a stop button. It should keep ringing until the user taps that button, and then the ringing should end and the notification go away. The request already reaches the app over the link, but nothing checks that this whole chain works end to end, and the request may not even reach the code that starts the alert. Users who lose their phone near the watch depend on this, so it needs a regression test against the simulated watch.

In BleServiceActions, ACTION_ALTERNATE is its own string, PREFIX + ".ACTION_ALTERNATE". ACTION_FIND_PHONE is a separate name, and the comment near the end of that class says FindPhoneService broadcasts under its own action name so the UI can show the stop dialog. My reading is that the watch's FINDMYPHONE request gets dispatched under ACTION_ALTERNATE. Anything listening for the find-phone action, or the service registered under KEY_FIND_PHONE_SERVICE, would then never hear about it. I still need to confirm where ACTION_ALTERNATE is used before relying on that.

The smallest fix is to make ACTION_ALTERNATE an alias of ACTION_FIND_PHONE and note that it stands for the watch's FINDMYPHONE request. I could instead rename every use of ACTION_ALTERNATE to ACTION_FIND_PHONE. That touches more code and could miss a use somewhere. Keeping the constant and changing only its value means existing references keep compiling and now point at the action the find-phone side actually handles. I should check that nothing else relied on the old distinct string. A listener that treats "alternate" and "find phone" as two different events would now fire for both.

Under ACTION_FIND_PHONE, the chain I expect is this. FindPhoneService is started, it starts RingService, and RingService vibrates and posts a notification with id 1000. A stop broadcast makes the UI show a dialog whose OK button is tv_ok. Tapping OK should make RingService stop itself and cancel the notification. Showing the dialog needs an activity, which probably comes from ActivityStack. The stop receiver is registered through FindPhoneController, as MainActivity does.

The test has to rebuild the wiring that the app sets up across processes, because Robolectric runs everything in one process. It registers FindPhoneService under BleServiceActions.KEY_FIND_PHONE_SERVICE through BleConfig.registerServiceClass, as the Application does in the watch process. It builds a plain Activity, pushes it onto ActivityStack, and registers the stop receiver with FindPhoneController. Robolectric does not run started services by itself, so the test drains shadowOf(app).getNextStartedService() inside the existing until() helper. It builds and starts FindPhoneService or RingService whenever their component shows up, and waits until both are running and ShadowDialog.getLatestDialog() is non-null.

One edge case is ordering. I plan to treat started.get(1) as RingService because FindPhoneService starts it. That holds only if the two start requests are handled in that order. If RingService were ever started directly, the index would be wrong, so I should check against the class names. Another is that the dialog appears asynchronously after the broadcast, which is why the wait condition includes it rather than checking once. After the click, the main looper has to be idled so the stop path runs before the assertions. The test starts with scanAndBind() so the simulated watch is bound, and uses watch.findPhoneRequest() through link.notifyApp as the trigger.

The test should pin down the whole user-visible contract: the vibrator is vibrating, notification 1000 exists while ringing, the dialog is shown, and after tv_ok is tapped the RingService reports isStoppedBySelf and notification 1000 is gone. Those checks fail if the action mapping breaks again, if the service class is not registered, or if the stop receiver is not hooked up. It needs imports for Activity, Service, Context, Vibrator, NotificationManager, ActivityStack, ShadowDialog, BleServiceActions and the find-phone classes.